The recording state's stop-then-restart helper still uses the old camera config and future types. The surrounding video states now use the renamed camera-state API, so the helper no longer fits them. It should line up again so that switching cameras during a recording works.

StartCameraAfterStop is the AsyncFunction that RecordingState2.startCamera chains onto camcorderRecording.getCompletion() through CloseableFactory.transformAsync. When it runs, it resets the recording state to idle and opens the next camera through recordingState.cameraOpener, reusing recordingState.videoCameraManager. RecordingState2 and ReadyVideoState now take CameraConfig3 in startCamera and hold the open future as a ListenableFuture2 of a CameraManager4. This helper still stores a CameraConfig and returns a raw ListenableFuture, so RecordingState2 can no longer hand it nextCameraConfig.

The least risky fix is a type-only change. I switch the field and constructor to CameraConfig3 and make apply return ListenableFuture2. The body stays as it is: reset to idle, then open with Optional.of(videoCameraManager). I also need to check that AsyncFunction itself expects a ListenableFuture2 return. A test should confirm that once the recording finishes, the state is idle and the opener receives the given config and the same videoCameraManager.